The session manager answers "is the user logged in?" on its own, separately from the app's own record of the signed-in user, so the two can disagree. It should only keep the inactivity timer: login starts it, activity restarts it, logout stops it, and an expired session stays expired.

Today LoginManager has a public isLoggedIn that, as a side effect, flips loggedIn to false once more than thresholdMillis has passed since lastActivity. resetTimer relies on it to decide whether to refresh lastActivity. Because isLoggedIn is public, callers can probably ask this class whether the user is signed in, when the app likely tracks that elsewhere (UserManager.isUserLoggedIn, for example). I want that question answered in one place only, so I am dropping isLoggedIn instead of keeping it as a second source of truth.

resetTimer then does the expiry check itself. It reads SystemClock.elapsedRealtime once and keeps loggedIn only while now minus lastActivity is at most thresholdMillis. Only a live session gets lastActivity moved to now, so a call after expiry does not revive it, and the boundary stays inclusive as before. Every remaining caller of isLoggedIn still needs a look. Tests should check that activity within the threshold extends the session, that a call just past it leaves the session expired, and that login starts a new one.